The register top bar's back icon and the common close button get their accessibility labels (mt_back, mt_close) through the AppStringIds holder. The media tool's strings now belong under MediaToolStrings, so these composables need to resolve the same labels from there and keep compiling.

This file holds ComposableSingletonsRegisterTopBarKt. Its backIcon lambda draws ic_mt_close_black in black through AppDrawableIds and sets the content description with stringResource(AppStringIds.mt_back). The string id holder for the media tool is now MediaToolStrings, which probably exposes the same key names. That means I only swap the import and the qualifier. The drawable reference stays on AppDrawableIds. I considered keeping AppStringIds as an alias, but that leaves two ways to reach the same strings, so I point straight at MediaToolStrings.

The commonTitle close icon in the other file makes the same switch for mt_close. I still need to grep for any other remaining AppStringIds uses, and to confirm that MediaToolStrings defines both mt_back and mt_close. A test should confirm that the back icon and the close icon still expose the same localized content descriptions as before.